The method in ExperienceRewardActivity that starts SpeechVoiceUploadPictureActivity copies pageInfo into a local variable `pi` that is used only once, when it is put into the intent. This makes the method harder to read. Pass the field directly, and keep the behaviour exactly as it is.

The method builds an intent for SpeechVoiceUploadPictureActivity. It reads the ad detail and the multiple-reward data from the incoming intent and the raiders flag from needShowRaiders. It also copies the pageInfo field into a local `pi` and then puts `pi` under "EXTRA_EXPERIENCE_ADVERT_PAGE". The local serves no purpose. It is assigned once, just before showRaiders is read and the intent is built, and nothing in between reassigns pageInfo. So I'll drop it and pass pageInfo straight to putExtra.

I'm leaving the other locals alone. adDetail and mra come from parcelable extras, and showRaiders comes from needShowRaiders.get(). Those reads are not trivial aliases, and keeping them keeps this change small. The value passed is the same object, so a null pageInfo still goes into the intent as null, exactly as it does now.

A test only needs to confirm that the started intent still carries the same page info under the same key.